The version-info loader has two problems. Turning enum names into property keys depends on the JVM's default locale, so on a Turkish system the keys come out wrong and lookups fail. The resource stream for the properties file is also never closed. Keys should be the same on every locale, and the stream should always be released after loading.

Inside LVWebVersionInfo, getPropertyKey lowercases the enum constant's name with toLowerCase() and no arguments, then swaps underscores for dots. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any constant with an I in its name would produce a key that is not in the properties file. Passing Locale.ROOT makes the result independent of the platform. The loader opens resourceAsStream and calls properties.load on it, and any IOException is wrapped in an IllegalStateException. Nothing ever closes the stream.

Try-with-resources would be cleaner. I'm adding a finally block that closes the stream and ignores an IOException from close, so a close failure cannot hide a successful load. I still need to check whether resourceAsStream can be null when the resource is missing, because closing it in finally would then throw an NPE. A test should set the default locale to Turkish and check that getPropertyKey still returns the lowercase, dot-separated keys.